The back arrows in the app's top bars do not behave the same way on every screen. The card settings bar gives a haptic tick before closing, but the main settings screen and the accessibility settings screen just finish the activity silently, with their own hand-built arrow. The data settings and feedback screens have the same gap. I want every top-bar back arrow, the two settings screens included, to look, sound and feel the same, with haptic feedback, so going back is predictable and any later fix to the arrow applies everywhere at once.

Today the private `Screen` helper in `SettingsScreens` builds its own `TopAppBar` navigation icon. It is an `IconButton` wrapping `Icons.AutoMirrored.Filled.ArrowBack`, labelled with `R.string.navigate_back`, and its only action is `activity.finish()`. The settings root screen and the accessibility screen both go through that helper, so neither gives haptic feedback. The card settings bar does, through `haptic.a(0)`. The root cause is copy-pasted arrows that drifted apart, and the same copy is repeated in data settings and feedback.

Rather than add a haptic call to each copy, I'll route every screen through the shared `TopBarNavigationLambda` in `app.counter.screen`. It takes the haptic handle, the activity and a page number that tells it which screen is asking. For `Screen` this means adding a `page: Int` parameter. The root settings screen passes 7 and the accessibility screen passes 5, which are distinct from the 4, 6 and 8 used by card settings, data settings and feedback. Inside `Screen` I read the haptic handle from `platform.CompositionLocals.LocalViewConfiguration.current`, the same way the other screens do. I invoke the lambda with the current composer wrapped through `O.n_2.wrap` and 0, matching the calls elsewhere. That shape is unclear, but keeping it identical everywhere is the point. `SettingsScreens` also needs `currentComposer` in scope, and I still need to check whether it is already imported. The `IconButton` and `ArrowBack` imports go away. `Icon` stays because the `Link` rows probably still use it.

I want this to be one shared piece rather than a small local helper, because a local helper would just produce a sixth copy. The page number matters. If two screens share a number, the shared lambda may act for the wrong screen, so I'll keep every value unique. The activity here is never null, unlike in the feedback bar, so the null path does not apply. The old arrow's accessibility label was `navigate_back`. I need to check that the shared arrow still carries a proper content description, or TalkBack users lose the label.

Other call sites change along with this one. `DataSettings.show`, `FeedbackTopBar` (which now takes the haptic handle and activity instead of an `onBack` lambda, so its callers must follow) and `CardSettingsTopBar` all move to the shared arrow. A test should tap back on the settings root and the accessibility screen, and check three things: the activity finishes, a haptic event fires, and the arrow keeps an accessible label. It should also check that the page numbers stay distinct.